On the fifth greetings screen, tapping options several times in quick succession starts a separate delayed page advance for each tap. This can make nextPage run more than once and skip or stack pages. Rapid taps should lead to exactly one advance, about 500 ms after the last tap.

In GreetingsFragment5, each option tap updates the goal and then calls lifecycleScope.launch, which waits 500 ms and then calls nextPage. Nothing keeps a handle on that coroutine. Every tap inside the window starts another independent one, so two or three taps give two or three nextPage calls. The existing comment only covers the fragment being destroyed, which the lifecycle scope already handles. It does not cover repeated taps while the fragment is alive.

I'll keep the returned Job in a nullable field and cancel any earlier one before launching a new one. This acts as a debounce: the last choice wins and its 500 ms starts over. The other option, ignoring taps while one is pending, would lock in the first choice even though the user has since picked another, so I prefer cancel-and-restart. Cancelling an already finished or null job does nothing. A test should tap two options within 500 ms and check that nextPage runs exactly once.